Across the Swing panels, fonts are built with bare numbers as the style argument, such as new Font("Dialog", 0, 13). A reader has to know that 0 means plain and 1 means bold, and several panels carry comments only to explain that. The wish is to have every one of these font constructions state its style by name, so the code reads plainly. The fonts shown on screen must not change.

In SystemInfoPanel's init method, seven labels get new Font("Dialog", 0, 13): osNameLabel, osVersionLabel, javaVersionLabel, vendorLabel, userNameLabel, osArchLabel and localeLabel. The literal 0 is the value of Font.PLAIN, so nothing is wrong at runtime. The issue is readability and consistency. The same pattern shows up in many other panels, with 1 standing for Font.BOLD in places like InternetPanel's titled border and NoImageDialog's status label. Some panels added comments such as "Style 0 is Font.PLAIN" just to decode the number. I swap each literal for the named AWT constant: Font.PLAIN for 0 and Font.BOLD for 1. Because the constant values are the same, font family, size and rendering stay exactly as they are. I leave those old explanatory comments alone for now.

I keep this as a plain substitution. Pulling the repeated Dialog/13 font into a shared field or helper would be a larger change, so I leave it for later. Where a file writes java.awt.Font fully qualified, as in TextureMapPanel, I keep that style and write java.awt.Font.PLAIN. Other numeric arguments, like layout.setAlignment(1), are outside this pass, so they stay as they are. A test only needs to pin down that each label's font style is still plain, with the Dialog family and size 13 unchanged.